The helper that steers the player's car around the ring with the d-pad is unreliable. It chases the ring's corner points one at a time and only moves on after getting within about a tile of the current one. If the car runs wide, gets bumped, or is placed away from the line, it keeps hunting a point it has already passed and never settles back onto the track. Tests need a driver that follows the ring smoothly and keeps going wherever the car is, so they can run whole races to the finish.

Today the steering loop keeps an index, iWaypoint, into RING, which holds the twelve corner points of the ring in tile units. Each frame it measures the distance from the car's centre to that point. Under 0.8 tiles it bumps the index and continues, which uses up that loop iteration without choosing a key. Otherwise it turns the bearing to the point into a wanted angle, compares it with pCar.iAngle, and holds left or right when the difference is beyond 8 degrees.

The weakness is that the index only ever advances on a close pass. The straights run 4.8 tiles between corners, and the corner points around each bend sit about 1.3 tiles apart. If the car overshoots a corner point by more than 0.8 tiles, or another car or a wall shoves it, it keeps steering back toward the missed point. That is a U-turn on a racing track. Nothing in the state lets it recover, because where it is aimed depends on history, not on where the car actually is.

I want steering that depends only on position. So I keep the twelve points, renamed CORNERS, and build RING in a static block by splitting each segment into roughly half-tile steps. The step count is a ceiling, so every segment gets at least one. Each frame I find the nearest ring point to the car's centre and aim three points further on, which is about a tile and a half ahead. That is a simple lookahead. It always points forward along the ring, and it self-corrects when the car is off the line. The linear search over a few dozen points per frame is cheap for a test driver. With a target that close, the 8-degree deadband is a bit loose, so I tighten it to 6 to keep the car nearer the line. The index advance with its `continue` goes away, so every iteration now steers.

Edge cases: the lookahead wraps with a modulo, so the seam between the last corner and the first is handled. Ties in distance keep the lower index, which only matters at exact midpoints. The nearest point can briefly lie behind the car near a corner, but aiming three steps ahead still gives a forward target. The iWaypoint field disappears, so any other code that reads it needs a look. RING changes from an array to a list, so any user of RING.length or array indexing elsewhere also needs checking. The key-hold logic with iHeldKey stays as it is.

A test should pin down that, starting from the menus on track 1, driving with this helper for a bounded number of frames ends with playerCar.bFinish set. Another should place the car off the line and check that it still makes forward progress through the check points rather than turning back.